The gradient callback for text stickers still works against the old sticker library's TextSticker and its unnamed members (Z, U0, c0). The app now has its own TextSticker. Applying a gradient should work on the app's text stickers and refresh the canvas and text style.

Today TextGradientUpdater imports the library TextSticker. It sets Z to an empty string, U0 to 1, and calls c0 with the two colours and the orientation ordinal. The `sticker !is TextSticker` guard checks against that library class. The activity now works with app.drawable.TextSticker, so that check probably fails for the activity's own stickers, and the gradient would never be applied. The callback also writes activity.gradientEnabled and calls activity.refreshTextStyle(), which the activity needs to provide.

I'm switching the import to app.drawable.TextSticker and importing GradientConfig from app.font. I'll use the named members: clear shaderAsset so no texture shader competes, set gradientMode to 1, then call setGradient(color1, color2, orientation.ordinal). Adding a conversion layer back to the old class would only keep the opaque names alive, so I'm not doing that. On the activity side I add a gradientEnabled flag and a refreshTextStyle that rebuilds the current text's layout and invalidates mainRel. A test should check three things: selecting a gradient sets shaderAsset to empty and gradientMode to 1, a non-text sticker is left untouched, and gradientEnabled follows whether enabled is non-zero.